The purchase and game-over callback still refers to the old PlayScreen and GameState2 types. GameState2 is now the store's coin-purchase listener, so neither cast matches what really schedules this task. Buying a board on the board select screen should add that board to the inventory, charge its price and refresh the coin text. The other kind should end the game-over screen.

Right now kind 0 casts the target to PlayScreen. It adds `item.id` to the profile, subtracts `item.price` and writes the coin text into `coinsLabel`. The default branch sets `GameState2.chosenOption` to 0 and marks `ready` on a GameState2 target. GameState2 now implements the billing consume listener and has nothing like that, so this code no longer fits. The kind-0 caller is probably BoardSelectScreen2, and the other kinds probably come from GameOverScreen. StateTask is being retargeted to those same two screens and LoadingScreen. I keep the kind switch and repoint each branch. Kind 0 uses `selectedBoard.name` and `selectedBoard.price`, and the refreshed coin text goes into `xpText`, which BoardSelectScreen2 now fills from `getCoinsText`. The default sets `GameOverScreen.chosenOption = 0` and `finished = true`.

The refresh must stay after `setCoins` so the text shows the balance with the price already taken off. The class comment also needs updating so it names the new cast targets. A test should buy a priced board and check three things: the inventory now contains its name, the coins drop by exactly `price`, and `xpText` matches the new balance. It should also check that the default kind leaves `chosenOption` at 0 with `finished` set.